After the document data source service clears every tenant's pool except the default one, it keeps handing out dead pools. A later request for a tenant key gets back a connection pool that has already been closed, and that tenant's transaction manager still points at the closed pool, so document work for that tenant fails until restart. Concurrent callers can also race while pools are built, initialised or cleared. After a clear, a tenant's next request should get a fresh working pool and transaction manager. The default pool should stay usable, and concurrent access should not leave the pool registry inconsistent.

Today getDataSource looks a key up in the static dataSourceHashMap and builds and caches a pool only when the lookup returns null. clearAllDocumentDataSourcesExceptDefault tears down Quartz (printing and ignoring failures), then loops over the map and closes every entry. It then puts "default" back with defaultDataSource, which is presumably taken aside before the loop so it is not closed; I still need to check that. It never removes the tenant entries. So each tenant key still maps to a closed HikariDataSource. The next getDataSource call sees a non-null value and returns the closed pool instead of building a new one. transactionManagerMap has the same problem: the tenants' managers wrap the closed pools and are never dropped.

The fix is to clear dataSourceHashMap after closing the pools and before putting the default back. I also want to cut transactionManagerMap down to the "default" key. I use keySet().retainAll with a singleton of "default" so the default manager keeps its existing instance and I don't have to rebuild it. Swapping in a brand-new map, the way initWithDefaultDataSource does, would also work, but it would mean building the default entry again for no gain.

None of these static methods is guarded today. getDataSource checks and then builds, so two threads can both see null and each build a pool, and one of those pools leaks. A clear that runs while a build is in progress can close a pool, or swap the map, under a reader. initWithDefaultDataSource replaces dataSourceHashMap outright. I make getDataSource, getDataSourceLazily, initWithDefaultDataSource and both clear methods static synchronized so they all share the class lock. That is coarse, but pool creation is rare and the map is a plain HashMap. Any other code that touches these maps directly, and whatever code maintains transactionManagerMap, still needs a look to confirm it goes through these methods.

A test should clear all pools except the default, then ask for a tenant key. It should get a new, open pool, and any transaction manager it gets back for that key should be new. The default pool should stay open and be the same instance as before. A concurrency test should have several threads call getDataSource for the same uncached key and check that only one pool gets cached.